ProgramPlanSyncInteractor still takes its crash reporting dependency as the older contract `ErrorLogger`, while the rest of the app is moving to the domain gateway type. The interactor should depend on the same crash-report abstraction as its collaborators, so wiring stays consistent and the old contract can eventually go away.

Right now ProgramPlanSyncInteractor declares `crashReportGateway` as `com.torrodex.coach.articles.contract.ErrorLogger`. Its collaborators, such as ProgramPlanSyncGateway, HardwareInitializationState, ProgramScheduler and the presenters, are being switched to `com.torrodex.coach.domain.gateways.CrashReportGatewayApi` at the same time. If I leave this class on the old type, the dependency graph ends up with two crash-report types for one concept, and whatever builds this interactor has to supply something different from everything else. So I swap the import and the constructor parameter type and keep the field name `crashReportGateway` unchanged.

`ErrorReporter` is a separate dependency and stays where it is. The call sites inside the class probably use the same method names on the new interface, but I still need to check that every call compiles against `CrashReportGatewayApi`. I also need to check the DI module or factory that constructs this interactor. A test should build the interactor with a mock `CrashReportGatewayApi` and verify that sync failures are still reported through it.